The settings screen, like several other activities, still calls the action bar and delegate through cryptic short names such as `r().E(true)`, `r().F()` and `((f.l0_2) q()).y()`, and keeps the application in a field named `app5`. Nobody can tell what this code does. It should use the standard AppCompat calls and a meaningful field name, and behave exactly as before.

Today `SettingsActivity.onCreate` stores the application context in a static `app5`, then calls `r().E(true)` and `r().F()`. `onPostCreate` casts `q()` to `f.l0_2` and calls `y()`. The other activities now make the same pair of calls as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, so I use those here too. For `onPostCreate` the readable equivalent is `getDelegate().onPostCreate(savedInstanceState)`, which drops the opaque cast entirely. Renaming `app5` to `application` is only a name change. Because the field is public static, every reference elsewhere has to be found and updated, and those still need a look.

An edge case is the action bar itself. This activity never sets a toolbar, so `getSupportActionBar()` depends on the theme providing one. It probably does, since the old calls already assumed it. A test should open settings and check that the home-as-up arrow appears and still navigates back, and that the title reads the `action_settings` string.